Several utility methods carry an odd trailing "2" or "3" in their names, such as the date formatter taking a time and pattern. The suffix says nothing, reads like a leftover duplicate, and makes callers guess which variant to use. The method should be callable by its plain name, format, with the same behaviour.

Today the helper in DateUtils2 that formats a time in Unix seconds with a given pattern is named format2. It multiplies the input by 1000 and creates a fresh SimpleDateFormat on each call. formatMonthDayTime, formatMinuteSecond, formatTime and formatDateTime all delegate to it, and so does the later method that parses a date and re-emits it in defaultPattern. That caller divides getTime() by 1000 first, and its comment refers to format2 by name. No plain format exists in this class as far as I can tell, so renaming to format should not collide. I will still check for an existing format(long, String) in the file before renaming, and check that no other class calls DateUtils2.format2, because the rename breaks any such caller.

The same cleanup applies elsewhere in the set: removeHeader3/removeHeader2 in NetworkClient, several DeviceHelper getters, and DecimalMath.multiply2 with its calls in WithdrawActivity. I rename the method and update every call site and the "expects seconds" comment together, rather than keeping a deprecated alias, because the suffix carries no meaning worth preserving. The bodies stay the same, so behaviour does not change. A test should pin down the seconds unit: a known second value passed to format with a fixed pattern should give the expected string.